The BelbeTor service screen's view model factory still depends on the generic customer-information use case. The screen should use the Coop-specific services use case instead, so the BelbeTor feature calls the Coop service logic and the factory can be provided from the service module.

Right now BelbeTorServiceViewModelFactory takes a CustomerInformationUseCase, imported from customerinformation, and probably hands it to BelbeTorServiceViewModel, which declares the same type. I want both to take CoopSpecificServicesUseCase from app.coop.usecase. I am keeping the field name customerInformationUseCase so the code that reads it stays as it is. That only works if the new use case has the calls the view model already makes with CustomerInformationParams and gets CustomerInformationResponse back, so I still need to check that. Putting an adapter in front of the old use case would be the other option, but it adds a layer that does nothing, so I am swapping the type.

Factory and view model have to change together, or the types will not match. ServiceModule gets a provider for the factory. It builds CoopSpecificServicesUseCase from the schedulers and terminalApi and builds the other dependencies as before. Any other place that constructs this factory has to be updated as well. A test should check that the factory builds a view model whose customer-info call goes through the Coop use case.